The vertical scrolling lyrics/text view can crash while drawing when its current index points one past the end of its data list. Separately, if the system cancels a touch gesture, the view stays in its "touched" state and keeps its velocity tracker alive. Both should be handled cleanly.

Today onDraw bails out only when index is -1. Any other value is presumably used to look up mDataList when painting the middle line. So if index reaches mDataList.size(), which can probably happen when playback or scrolling runs past the last entry or the list shrinks, the lookup goes out of bounds. Clamping index wherever it is set would be neater, but it is assigned from several places (the Runnable, touch handling). A single guard at the draw site covers all of them, so I widen the early return to index >= mDataList.size(). That also covers an empty list.

In onTouchEvent, only ACTION_UP clears isTouch and calls recycleVelocityTracker(). An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves isTouch true, so the view probably stops auto-scrolling. Letting ACTION_CANCEL fall through to the same cleanup fixes that. Tests should cover drawing with index equal to the list size and with an empty list, and check that isTouch is false after a cancel.